The "Set wallpaper" button in the settings screen, and the one in the launcher, mark HoloInfo as set the moment the live-wallpaper chooser opens. If the user backs out without applying it, the button stays disabled and shows the "set" label, so the user cannot try again. The state should reflect only a wallpaper that is really applied.

Right now the settings click handler calls startActivity on the chooser intent and then PreferenceInfo.setWallpaperState(true) straight away, whether or not the user confirms. The launcher does the same. onResume in the settings fragment is also muddled. It calls super.onResume() twice, and the title/enabled update is wrapped in an outer isWallpaperSet() check, so its else branch never runs and the button is never turned back on or relabelled. Together these lock the button after any visit to the chooser. I'm dropping the premature setWallpaperState call. HoloInfo itself probably records the state once the wallpaper really attaches, since the service test expects isWallpaperSet to follow the WallpaperManager, so I'll let that be the source of truth.

I'll flatten onResume to a single super call and a plain if/else, so each resume shows the true state. In the launcher, the button is only made unclickable while the chooser is open, and its onResume restores it. Tests should check that a pause/resume after opening the chooser leaves the preference enabled. After HoloInfo is really set as the wallpaper and another resume runs, the preference should be disabled.